The news favorites list subscriber notifies its fragment through an accessor with an unclear name, and still uses the old item-setting and item-adding adapter calls that other favorites screens are moving away from. It should use the same clear, shared adapter and fragment calls, with paging unchanged.

Today, when the model, its bookmarkinformation, or that list is null or empty, the subscriber shows the empty state, calls NewsFavoriteFragment.access$1600 with null, and returns. Otherwise it sets visibility to (8, 0) and takes currentPage from pager.current. Page 0 goes through adapter.setItems and later pages through addItems, and then the same oddly named accessor gets the list. That name hides what the call does. The adapter vocabulary is also changing: the drug favorites subscriber now calls append instead of addItems. So I switch to refresh and append, and call a readable fragment method, onDataLoaded, directly. Keeping setItems and addItems would likely break once the adapter is renamed.

Refresh has to keep the replace behaviour for page 0, and append must only add items, or pagination will duplicate or drop entries. Elsewhere, the fragment needs onDataLoaded visible to this subscriber, the adapter needs refresh and append, and any other callers probably need a look. A test should pin three things: page 0 replaces the list, a later page appends to it, and an empty or null response shows the empty state and passes null to onDataLoaded.